The night display's core rules have no tests. These rules are brightness mapping, ambient-light adjustment, the wake lock taken for each display mode, and release on leaving. They need their own test class, so regressions in issue 7 behaviour are caught without duplicating the existing night display test plumbing.

The existing night display test class already has a helper that launches the main screen, clicks the Night button and follows into Activity_Nightmode. It also has tap and later helpers, but the launch helper is private, and nothing simulates leaving the night display with the back key. A new rules test wants to start the night display the same way. It also wants to leave it and check that the wake lock is released, because the latest wake lock must no longer be held. Rather than copy the launch code, I'll make startFromMain package-visible and static so it can be statically imported. I'll also add a static back helper that sends a KEYCODE_BACK down event to onKeyDown and then calls Host.follow on the activity.

Writing these tests exposes a gap in the activity. A restart that keeps the changes takes no new wake lock, so mDisplayMode is probably left unset. I'll read it from Preferences.getPrefNightmodeDisplay at startup. The tests should pin down several things. KEEP_ALIVE should hold a PARTIAL_WAKE_LOCK, and the lock should be released after back(). The screenBrightness values should be pinned. The filter alphas should match. Ambient light should raise brightness but never lower it, capped at 20.